The screen-to-world picking in MapView reads poorly. The height-lookup parameter is named like a value rather than a lookup. The "no height known" case is written as a raw Integer.MIN_VALUE three times, while the comment talks about UNKNOWN. I want this method to read clearly, in line with the other naming cleanups going on. Picking results must not change at all.

toWorld projects the mouse position onto the plane at referenceY. It then samples the terrain height at that column through the IntBinaryOperator. When tilt is at most 0.5 it returns after one sample. Otherwise it re-projects six times at the sampled height. Each time a sample comes back as Integer.MIN_VALUE it falls back to referenceY, and otherwise it uses h + 1 for the top face. The logic is fine. The problems are two. The parameter is called height, so a call like height.applyAsInt reads as if height were a number and not a function. The sentinel is spelled as a bare Integer.MIN_VALUE, while the comment already calls it UNKNOWN.

I'll rename the parameter to heightAt. I'll also replace all three sentinel checks with the named UNKNOWN so the code matches its comment. That only keeps behavior if UNKNOWN is reachable from MapView and equals Integer.MIN_VALUE, the value the height providers actually return. That still needs a look, along with whether every caller's sampler uses that value for missing data. I'm keeping the loop count, the tilt threshold and the h + 1 offset exactly as they are. A test should pin down a few cases. A sampler returning the sentinel gives referenceY as the y value, both at low tilt and after refinement. A normal height gives h + 1. The x and z results match the current ones for a fixed view.